When an in-app web page takes longer than the load timeout, the network-error view appears, and it stays on screen even after the page finishes loading, covering a page that loaded fine. A page that really failed should keep showing the error. HTML handed to the web view directly should also render as given. Users should see the error only when the load actually failed.

Today the timeout path shows mErrorView, but onPageFinished only sets mPageState to FINISHED, hides the progress bar and shows mContentView; nothing there takes the error view away. So a slow but successful load ends up with the error still visible. I can't simply hide the error view in onPageFinished, because WebView also calls onPageFinished after onReceivedError, and a real failure must keep its error. onReceivedError currently leaves mPageState alone, so the two cases can't be told apart. I'll add an ERROR value to PageState, set it in onReceivedError, and in onPageFinished hide the error view only when the state isn't ERROR, before marking it FINISHED. This is simpler than trying to reuse mHideErrorViewRunnable, whose exact timing I'd rather not rely on here. Because onPageStarted probably resets the state on the next load, an error shouldn't stick across loads, but that still needs a look.

While here, loadData goes through loadData with a "UTF-8" encoding argument. I'll switch it to loadDataWithBaseURL with a null base, which probably avoids the way loadData treats its data, so characters like '#' or '%' or non-ASCII text come through intact. The test should start a load, let the timeout fire, and check that the error shows, then disappears on onPageFinished. It should also check that onReceivedError followed by onPageFinished keeps the error visible.